The check-delete command for web servers tags its administrative read event with a bare message number, 1521. Readers cannot tell what that number means, and it can drift from the shared list of administrative event IDs. The event should take its ID from that shared, named set so audit logging stays consistent.

Right now `CheckDeleteWebServerCmd.initialize` gets a "READ" `AdministrativeActivityEvent` from the client proxy and sets its message ID with the literal 1521. After that it decodes `primaryKey_` into a `UniqueIdentifier` and, when parameter logging is enabled, records parameters. The magic number is the only problem. Nothing in this method says what 1521 stands for. If the audit message catalogue renumbers, this call site falls silently out of step. The fix is to use the named identifier for the check-delete-server event from `AdministrativeEventIDs`, importing it here.

Before switching, I need to confirm that this constant exists in `AdministrativeEventIDs` and still holds 1521. Otherwise the emitted audit event changes, and downstream log consumers probably key on the numeric ID. Nothing else in the method changes. Other command classes likely carry similar literals, but that is separate work. A test should assert that the event passed to the proxy carries the same message ID as before.